Every GeoModel subclass names its getter parameter mk3ConstructionTile (or Nanites), even when the type is PatreonStar, a display case or a computer. That copy-paste name misleads readers. Each getter should use one clear, consistent parameter name that fits any animatable.

PatreonStarModel overrides getModelResource, getTextureResource and getAnimationResource. Each one takes a PatreonStar named mk3ConstructionTile and ignores it, returning the static MODEL, TEXTURE or ANIMATION resource. The name seems to have been carried over from the Mk3 construction model into every other model. The same thing shows up in GeoBlockItemModel, NanitesModel, Mark5CaseModel, the display case and Stark computer models and Mk38HeadModel. I want one neutral name, animatable, in all of them. It describes the role rather than a specific type, so the name stays right if a model is copied again. Renaming each parameter after its own type would just invite the same drift.

This is a rename of an unused parameter, so behaviour does not change and there is nothing to test beyond compilation. I'll apply it in every model class at once so they stay consistent. In Mk38HeadModel I'll also inline the temporary texture variable. The NullPointerException it throws when field_1724 is null stays as it is, and that probably needs a separate look.